The geocoding feature parsing still depends on older core types: the old bounds class, the old view-utils logger, and the old way of resolving a place type to a FeatureType. It also drops several fields that Mapbox responses carry, so the app's Geocoder, which now uses the shared rxjava3 repository, cannot build features from these helpers. The parsed features should use the app's map and logging types. They should also keep the matching name, matching place name, imx id, delivery channel ids, product line ids and standalone flag, so that search results have everything the app needs.

Today this file turns a list of MapBoxFeature into Feature values. For each one it reads the type from the first place type through FeatureType.from, the center, the bbox and the country code. It drops and logs any feature that lacks an id, a known type, a name or a center, and it logs through ViewUtils.log. When the bbox has exactly four values, asBBox builds a LatLonBounds from common.mobile.core.location. The country code is taken from the properties, or else from the first context entry whose id starts with "country.", and it is uppercased with toUpperCase(). The Feature it builds has only id, type, center, name, placeName, address, category, country code, accuracy, bbox, clazz and subclass.

The need comes from the app side. Geocoder in the geocoding package now imports toFeatures from this package and works with string type filters, so these helpers have to speak the app's types. Bounds become app.maps.BoundingBox2, which has the same four-number constructor, so asBBox keeps its "exactly four values, else null" rule. Logging becomes the logging.log extension called on the feature itself. Type lookup goes through FeatureType.findFeatureType, which passes the work to FeatureTypeResolver. I use it both in extractFeatureType and in mapToAddressContext, so a place type like "poi" and a context id like "region.123" are resolved the same way. I could keep a private mapping here instead, but the companion entry point means the repository and this file cannot drift apart.

On the country code, I switch to uppercase(). As far as I know, toUpperCase() follows the default locale on the JVM, so under a Turkish locale "id" would probably not come out as "ID". uppercase() avoids that and is not deprecated. The precedence stays the same: the properties code wins over the context entry.

The Feature constructor grows matchingName, matchingPlaceName, imxId, deliveryChannelIds, productLineIds and isStandalone, all passed through from the raw feature or its properties. Because the call is positional, I need to check that the order matches Feature's declaration exactly. I also need to confirm that MapBoxFeature exposes matchingName and matchingPlaceName, and that GeocodingService.Properties has imxId, deliveryChannelIds, productLineIds and isStandalone. Named arguments would be less fragile, but I'll follow the style the file already uses unless the order turns out to be ambiguous. Nullable properties simply become null, and the drop rule stays on id, type, name and center only.

A test should feed a POI whose country code sits only in a "country." context entry as lowercase "de". It should check that the resulting feature has type POI, country code "DE", a BoundingBox2 built from the four bbox numbers, and the name and place name unchanged. It should also check that a feature with an unknown place type or a missing center is dropped rather than returned, and that a bbox list that is not four long yields a null bbox. Going through Geocoder with a fake GeocodingService also pins down the wiring from the repository to these helpers.